In ChainedAdController, cached ad loaders are discarded through a method with an unreadable name, ilI1lIi(). Anyone reading the chain logic cannot tell what happens to a cached loader when it is thrown away. The goal is for that call to read as the release of the cached loader, with no change in behaviour, so the code is easier to maintain.

ChainedAdController calls ilI1lIi() on findCachedLoader in three places. Two are the else branches that log a debug message and then discard the cached loader before setting loaded to false and notifying the listener. The third runs when another loader, adLoader3, takes over: if findCachedLoader.isCached() is true, the method is called, and then releaseLoader(findCachedLoader) runs. From those contexts the method's job looks like freeing the cached loader's resources. I plan to rename it to release() on the loader type and update every call site. This is a rename only, so behaviour must stay the same.

Because the declaration lives on the loader class and there may be subclasses or overrides, the other files have to change together. All overrides and any other callers outside this controller need the new name, or the build will break or an override will silently stop applying. I also need to check that release() does not collide with an existing method on the loader hierarchy. A test should confirm that each discard path still invokes the loader's release exactly once, including the isCached-then-releaseLoader sequence.